The loyalty service exposes whether a member is logged in as a plain property, so callers read it like stored state even though it reflects the current session. The check should be a call, isMemberLoggedIn(), across the app, so every view model and service asks the loyalty service fresh each time. The points, redemption and payment behaviour that depends on this check must stay as it is.

In this view model, loyaltyService.isMemberLoggedIn is read as a property in three places. updateSelectionTotal uses it to choose between recognitionPointsCost times quantity and 0.0. calculateWantedRedeemQuantity uses it to decide whether to compute a redeemable quantity at all. calculateRemainingPoints, in the nested helper that takes the model, uses it before reading the member's default balance. Once the service declares the login check as a function, each of these property reads fails to compile. So I change each one to a call, keep the conditions around it exactly as they are, and change nothing else in the logic.

The same rename reaches the refund, concession scanner, pay-with-points, Masterpass, card wallet, deal list, credit card and payment options code, and probably other files too. I have to update every caller, including negated reads and reads passed as arguments, such as the tracking call in proceedToBookingSummary. I could wrap the call in a local property with a getter, but that would hide the point of the change, so I call it directly.

Tests that mock the loyalty service need their stubs to target the function. They should confirm that a logged-out member gets zero points, zero wanted redeem quantity and zero remaining points. They should also confirm that a logged-in member with a recognition concession gets cost times quantity.